The e-book cover view works out file extensions through a helper with an unclear name, `a_2.b`. It does so both for the book's own path and for entries inside an epub. Readers cannot tell what that call does or how it treats edge cases. Other utilities in the app are moving to one standard, well-documented file-name helper. I want the cover view to use the same one. How covers are shown should not change.

Right now EBookCoverView runs `a_2.b` on `eBook.originFilePath` and switches on the result. It shows the default cover layout for "txt" and handles "epub" separately. Any other value leaves visibility as it is, and matching is case-sensitive. For epubs it walks the zip entries and calls `a_2.b` on each entry name. It passes that to MimeTypeMap to find the first image. The trouble is the unclear import. EBookUtil, the file adapter and the import screen are all moving to Apache Commons IO's `FilenameUtils`, so I swap both calls to `FilenameUtils.getExtension` and drop the `c.a.a.a.a_2` import. I keep the switch and the case-sensitive behaviour as they are. Adding a lowercase step would quietly change which books get the default layout.

On edge cases, `getExtension` returns an empty string when there is no dot in the last path segment. That falls through the switch and gives MimeTypeMap nothing it recognises, so the existing null/empty check still covers it. It looks only after the last separator, so dotted folder names inside an epub do not confuse it. A null `originFilePath` would give null and fail the switch on strings. I still need to check whether the old helper behaved the same. The build also needs to pull in commons-io. Tests should cover these cases: "a.txt" shows the default layout, "a.TXT" leaves visibility unchanged, and an epub whose first image entry is "OEBPS/img/c.jpg" gets picked up.